When a moderator long-presses a post author on the forum and opens their profile to ban them, the profile should take the place of the post list, not appear alongside it. Pressing back should bring the post list back, so the moderator can return to the thread.

Today the profile-opening click listener dismisses the dialog and calls showClientProfile with the user's id. It probably never hides forumPostLayout, so the ban view comes up while the post list stays visible underneath or beside it. My fix is to set forumPostLayout to GONE in DismissAndOpenProfileListener just before showing the profile. Doing it there keeps the change in the one path that leads from a post to a profile. Back handling then has to make the layout visible again. That work is probably in the forum activity's onBackPressed and still needs a look, so that the list returns and does not stay hidden for good.

In the forum ban test I pin down both halves of this. After the ban view shows, forumPostLayout must not be shown. Then, once the ban has gone through and the create-theme action is gone, I call forum.onBackPressed() and assert that forumPostLayout is shown again. For that I need a static import of assertFalse.